The ServiceLocator slot names do not match what they hold. In DownloadController, the asset downloader is reached as `sound` and the network plugin as `tracker`, which makes the download logic misleading and easy to wire wrongly. The slots should carry names that say what they are, and every caller should use those names.

Right now DownloadController starts downloads and checks download state through `ServiceLocator.sound`. The registry fills that slot with a `DefaultDownloadableContentPlugin`. The Wi‑Fi gate in `download` reads `ServiceLocator.tracker`, which holds a `NetworkPlugin`. The registry comment even warns that slot names and types follow no common scheme. I want to fix the names rather than keep leaning on that warning. The only other option I see is to leave the slots alone and add comments at each call site, but that keeps the trap in place for the next reader. So I am renaming the fields to `assetDownloader` and `networkPlugin`.

This is purely a rename. The condition stays exactly as it is: download starts at once when `isEnabled()` is true or `isConnected()` is false, and otherwise the user is asked to confirm. The same rename has to reach every caller, including UserButton, UiDialogUsercenterWorld, the registry, and any other users that still need a look. Other slots are being renamed alongside, such as `resources` to `users` and `networkRequests` to `modules`. The check here is that the build compiles and that download and `isDownloaded` behave as before.